The exit dialog's exit-button handler is registered through a method called setOnCancelListener. That reads like a back-press or outside-touch cancel handler, and it needs a comment to explain it. Several classes also use capitalised or prefixed parameter and local names. Rename these so they say what they mean, with no change in behaviour.

In MainActivity, showExitDialog wires exitApp through DialogExitApp.setOnCancelListener. Inside the dialog, that method only stores onExitListener, which the button found by R.id.dialogBtnExit calls. The local variable for that button is even named btnDialogBtnCancel. Two comments in the dialog exist only to warn that the name misleads. I'll rename the setter to setOnExitListener and the button variable to btnDialogBtnExit, then drop the now-redundant comments. The call site in showExitDialog has to change along with it. Any other callers of setOnCancelListener probably need a look too. I'm renaming rather than adding a second method, because an alias would keep the confusing name alive.

While I'm here, I'll fix the updateState parameter that is named Intent. It shadows the type name inside the method. I'll change it to intent in both MainActivity and FragmentConfig. I'll apply the same kind of cleanup to the TunnelHandler and ConnectionTunnel constructors, to VPNService's VPNTunnelManager field, and to similar names. None of this should change behaviour. Compiling, plus a check that tapping exit still calls exitApp and minimize still goes home, is enough.